In the worker that auto-refreshes extension channels, the field holding the beta channel source is named as if it were a general "beta component". That name misleads readers, because it is used only as a lazy handle to a BetaChannelSource. It should be named consistently with the worker's other lazy fields, so the beta-refresh path reads clearly. Behaviour must stay exactly the same.

The worker keeps several lazily initialised dependencies. Each is a `g` built with `V9.l_2.j(...)`, and each follows the `somethingLazy` naming: `databaseLazy`, `sourceDaoLazy`, `parserLazy` and `preferenceStoreLazy`. The one exception is `betaComponent`. It is built from `ContextLazyInit(context, 1)`. In the beta branch its value is read with `.a()`, cast to `BetaChannelSource`, and passed into `BetaChannelCallable`. So it is a lazy source, not a component, and calling it `betaSourceLazy` states what it actually holds.

This is a pure rename. I'm keeping the field's type, its initialiser, and the cast at its use site unchanged, and I'm not restructuring how the beta refresh chain is built. The field is public, so something outside the class could reference it by name. I still need to search the project for any other reads of `betaComponent` and update them, or the build will break. Within this class there are only three places to touch: the field declaration, the assignment in the constructor and the read inside the `isBeta` block. No new test is needed beyond confirming the project compiles and that the beta refresh still calls into `BetaChannelSource` as it did before.